Several trade-order and keyboard screens suppress the system keyboard by passing a bare 0 to setInputType on their input fields. The value is correct, but readers have to know that 0 means "no input type". The intent should be readable directly in the code, consistently across all these screens.

In this view holder, when the contract-name field is touched, it sets its threshold to 1 and calls setInputType(0). It then calls PbTradeDetailUtils.hideSoftInputMethod so the custom search keyboard opens instead of the system one. The literal 0 is the value of InputType.TYPE_NULL, so behaviour is already correct. The problem is readability: several nearby comments have to explain what "input type 0" does, and only one of them says it means TYPE_NULL. I'll import android.text.InputType and pass the named constant.

I'm not introducing a shared helper or changing how the keyboard is hidden. The goal is a pure rename of the literal, so runtime behaviour stays identical. The same swap is needed in the strategy keyboard module, the ZDC settings fragment and the GJS and XH order fragments, adding the import wherever it is missing. No new test is really needed. At most, a check that the contract field still reports TYPE_NULL after a touch and that the soft keyboard stays hidden.